Push notification deep links have two problems. First, if a second push arrives while the first notification is still untapped, tapping the notification opens the first push's page instead of the page named in the newest push. Second, a push whose deep link is the app-lock settings page ("appsetting") does not reach the settings screen after the splash screen. Taps should always open the page from the latest push, and "appsetting" should open the settings screen.

MyFirebaseMessagingService wraps the tap intent, which carries the "deepLink" extra, in a PendingIntent with only FLAG_ONE_SHOT. The request code and intent are the same each time, so a later push gets back the already-registered PendingIntent, and the old extras stay in it. The notification at id 0 then carries a stale page. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent, and FLAG_ONE_SHOT stays. I could give each push its own request code, but that would keep several live intents for a single notification slot. Replacing the extras in place fits the "newest push wins" behaviour. SplashActivity currently maps any non-empty page to navigate="action". That route probably does not handle the settings page, since settings lives behind the "tab" style of navigation that the url branch already uses. So I route "appsetting" to "tab" and send every other page through "action" as before.

In OnlineJobsTest, the existing scenario already covers one push and checks that the splash screen leads to MainActivity and then MenuActivity. I extend it without clearing the first notification. Posting a "junkClean" push must change the saved "deepLink" extra on notification 0's contentIntent to "junkClean". Posting an "appsetting" push and launching SplashActivity from its tap intent must start SettingActivity next. This pins down both the extras refresh and the tab routing.